The horizontal snapping scroll view only ever has one snap stop, at the origin, no matter how many views it holds. Snapping always pulls back to the first view, snapping right goes to the origin from any positive scroll, snapping left does nothing, and the initial start at index 1 is dropped. Each view should have its own stop so paging between views works.

Right now setStops clears scrollStops and adds a single Rect covering 0..w by 0..h, whatever the value of stopCount. setViewCount stores the count and then calls setStops with the last width and height from onSizeChanged, but the count is never read. The result is that snapClosest always lands on x = 0, snapRight goes to the origin, and snapLeft finds nothing. The startIndex of 1 set in the constructor can never be honoured either, because index 1 never exists.

The fix is to have setStops build one stop per view, each one view width further along: stop i spans i * w to (i + 1) * w at full height h. The stops depend on the view size, and both onSizeChanged and setViewCount already call setStops. So I only need to change setStops itself, and the list gets rebuilt whenever either the size or the count changes. I keep at least one stop by using Math.max(1, stopCount), so a count of zero or below still leaves the origin stop and the snap logic always has something to work with. Before the first layout, w and h are 0, so every stop is an empty rect at the origin; the comments need updating to say so. A test should set a count of 3 after a size change and check for three rects spaced one width apart. It should also check that a count of 0 gives one stop, and that startIndex 1 takes effect once there are two or more stops.